The feedback screen refers to the feedback SDK through short, unclear type and method names. That makes it hard to read and hard to keep compiling against the library's documented API. Switch it to the SDK's readable public names, and keep the screen working as it does now: it opens the default conversation and adds the user's typed reply.

Right now the activity builds its agent with com.umeng.fb.a_2 and gets the conversation by calling b() on it. The conversation is held as com.umeng.fb.f.a_2, and the user's text is posted with conversation.a(content). Nothing in those names says what they do. I'm mapping them to the SDK's public API: FeedbackAgent, getDefaultConversation(), com.umeng.fb.model.Conversation and addUserReply(). I'm keeping the fully qualified references rather than adding imports. That keeps the edit small and in line with how the fields are declared now. The same kind of renaming is happening in other screens for the xutils and pull-to-refresh calls, so this fits that sweep.

The behaviour should stay exactly the same. The input is still cleared before sending, empty text is still skipped, and after a non-empty send the adapter gets the conversation and the list jumps to the last row. FeedbackReplyAdapter.setReplyData takes this conversation object, so I still need to check that its parameter type, and any other users of the conversation type, now use Conversation. A test should check two things. Sending non-empty text adds one user reply and selects the last item. Sending empty text changes nothing.